Loading chat participants and chat settings from the local database reads the chat ids handed in as text, although they are numbers. The load should take the chat ids as numbers, so participants and settings reach the right chats.

In `DbLoadFunction`, modes 0 and 1 fill maps keyed by `Long` chat id: participants for mode 0 and `ChatEntry.Builder` for mode 1. Both cast the incoming `any` to `Collection<String>`. That cast is unchecked, and erasure means it never fails at the cast itself. A failure only shows up where an element is actually used as a `String`. The callers probably pass the same `Long` ids the maps are keyed by, so the declared type is wrong rather than the data. I could make callers stringify the ids instead, but the ids are `Long` everywhere else here, so I prefer to cast to `Collection<Long>` in both branches.

I still need to look at how each branch builds its query from the collection. Wherever ids go into selection arguments or are compared with cursor values, they have to be converted explicitly, for example with `toString()`, instead of relying on the old cast. I should also check the call sites for anyone who does pass strings. A test should load a few `Long` chat ids in each mode, including ids with no rows. It should check that the returned entries are keyed by those ids and that no `ClassCastException` occurs.